When the live channel sub-page has no network, it registers a connectivity listener with the activity, and that listener is never unregistered. It stays registered after the fragment is destroyed, and a new one is added each time the no-network state is shown. This leaks the fragment and can fire duplicate reloads. Listeners should be cleaned up properly.

In the no-network branch, the fragment creates a local NetworkChangeReceiver that holds a reference to the fragment. It registers it on getActivity() for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, nothing can unregister it later, and onDestroy does nothing beyond calling super. Each time this path runs, another receiver is stacked on the activity. These receivers outlive the fragment and probably each trigger a refresh when connectivity returns. I'll keep the receiver in a field and write one helper that unregisters it and nulls it. I'll call the helper from onDestroy, and also just before registering a fresh receiver, so at most one is registered at a time.

The receiver itself may already unregister itself after reconnecting; I still need to check that. If it does, a second unregister throws IllegalArgumentException, so I catch that. One open point: onDestroy may run after the fragment has detached, and then getActivity() could be null. It is worth checking whether that needs a guard. A test should show that repeated no-network states leave exactly one receiver registered, and that destroying the fragment leaves none.